A new Robolectric test is needed for the library screen's sort menu. It should open that menu, pick an order from the popup, and check that the pick is saved as the playlists' sort setting. The trouble is that the only way tests can run frames one at a time and click a row inside a popup window lives as private helpers in the songs-tab sort test. Any other test that deals with a dropdown would have to copy that reflection-heavy code. Popup handling should be available to all UI tests from one place, and the songs sort test should keep passing unchanged in behaviour.

Right now LibrarySongSortTest has two private helpers. runFrames pulls 60 tasks off the main looper one by one through Robolectric's Shadows, because idling never finishes while a dropdown popup is open. tapInPopup reads WindowManagerGlobal's private mViews list by reflection and skips the activity's own decor view. In each other window it finds the first RootForTest and walks the unmerged semantics tree. It remembers the nearest ancestor that has an OnClick action and returns it once it reaches a node whose Text matches. Then it invokes that click. tapInPopup closes over the test's activity, and nothing else can reach either helper.

I want to write a test for the library screen's sort menu, which also opens a popup. So these helpers need a shared home. ComposeTree already wraps the activity, finds the root, and has the same find-nearest-clickable semantics walk for the main window. Putting runFrames and tapInPopup there as public methods fits better than a separate utility object. It can use ComposeTree's own activity reference for the decor-view check, and it already imports most of the Compose and View types. It only needs WindowManagerGlobal added. The bodies move over as they are, with the same 60-task loop and the same search, so the songs test keeps the same behaviour.

In the songs test, the calls become tree.runFrames() and tree.tapInPopup("Title"). The private functions go away, and with them the imports that only they used: Looper, View, ViewGroup, WindowManagerGlobal, ExperimentalComposeUiApi, RootForTest, SemanticsNode, SemanticsProperties and Shadows. SemanticsActions stays because the test still invokes OnClick on the "Date added" row directly. One edge case carries over unchanged: firstNotNullOf throws if no popup window holds the text. That is the right failure for a test. The moved tapInPopup drops the @OptIn(ExperimentalComposeUiApi::class) annotation, so that needs checking once it is in ComposeTree, since it may be required there as well.

The new LibrarySortMenuTest navigates to "library" and waits for the "CREATE_DATE" header. It asserts that the playlist sort setting starts as null. It then taps the header, runs frames, taps "Date added" in the popup, and polls until the setting is written, running more frames between checks. It should pin down that the stored value is "CREATE_DATE" and that the header still shows it. Running the songs sort test again checks that the move changed nothing.